`SimUtils.getOperator` is longer than it needs to be. It spends several lines on a separate early return for a missing SIM operator string before the carrier matching even starts. I want it shortened so the operator string is read in one step and carrier matching follows directly. The outcome for devices without a SIM or with an unknown operator should stay the same.

Right now `getOperator` looks up the `TelephonyManager`, guards against it being null, reads `getSimOperator()`, and returns null early if that string is null. Only then does it compare against codes like "46000" or "46002" to map to `OPERATOR.CHINAMOBILE`. The guard logic is most of the method's noise. I plan to wrap the lookup in `String.valueOf`, cast inline and call `getSimOperator()` directly. A null operator then becomes the literal text "null". That matches none of the carrier codes, so it falls through to the method's unmatched-operator path. That path is probably the null return the Javadoc promises, but I still need to check the tail of the method.

One consequence needs a look. Without the explicit check, a null result from `getSystemService` would throw instead of returning null. I should check whether any device or context here can produce that before relying on it. A test should cover three cases: a null SIM operator still yields null, a known code such as "46000" yields the China Mobile code, and an unrecognised code yields null.